Calling animateCamera with a negative duration currently leaves the caller waiting forever. Nothing is sent back, only a log line. The call should instead fail promptly with a clear invalid-argument error, so Dart code can handle the mistake rather than hang.

When duration is non-null and not positive, the handler in MapContinuation goes to the else branch. There it calls targetMap.getClass(), logs "Null duration passed into animateCamera" through io.flutter.plugin.editing.j_2.l, and returns null. It never replies on pluginResult2. In the positive branch, the reply probably comes through the BooleanResultCallback passed to targetMap.d.b. In this branch the callback is built but never passed on, so the platform channel call never completes and the Dart future hangs. I will answer pluginResult2.error with code "INVALID_ARGUMENT" and a message that includes the duration in milliseconds. I keep the existing log and the null return, so only the reply is new. I also update the comment to say what now happens.

The message calls the duration negative. The comment says zero does not end up in this branch, but the condition is durationMs > 0, so I still need to check that zero really is handled earlier. Otherwise the wording is wrong for zero. A test should pass a negative duration and check three things: the result gets exactly one error with code INVALID_ARGUMENT, no success reply, and no camera animation starts.